The picker's cache listeners do not build. They import a MediaCallback from a package that is not the real one, take constructor arguments of unclear camera and activity types, and override onResult instead of the interface's actual method. They need to compile against the real callback so that scan results reach callers again.

Right now PickedMediaListener imports MediaCallback from a bare callback package. Its constructor takes a c_2 from a camera interop package, but it stores that value in a MediaCallback field. It also overrides onResult, while MediaManager calls onLoaded on its callbacks. So the class cannot compile, and even if it did, the override would never be reached. The fix is to import app.imagepicker.callback.MediaCallback, type the constructor parameter as MediaCallback so it matches the field, and rename the override to onMediaLoaded. The body keeps forwarding this.timestamp, the picker, the stored listener and both lists to MediaManager.publishImagesAsync.

ResultCallbackListener and CameraCallbackListener have the same faults and need the same fix, and PickerCallbackRunnable, a Runnable, has the same import and constructor faults. MediaManager's deliver and publish methods also have to call onMediaLoaded. Whatever code constructs these listeners probably now has to pass a MediaCallback, and I still need to check that. A test should confirm that publishImagesAsync passes the lists to the stored callback's onMediaLoaded.